The circle index screen has several reliability problems. Tapping the tab that is already selected quietly resets paging without reloading, so the next load-more fetches page 1 again and duplicates content. Switching tabs quickly, or refreshing while a load is in flight, can let an older response overwrite the list for the current filter. A failed request leaves the pull-to-refresh spinner running and shows no message. A response with no group data crashes when the title is set. After the activity is recreated, a second publish fragment gets stacked on the first. All of these should be fixed.

Right now, every branch of `tabClickListener` calls `setTopicFilter` before it checks whether the tapped tab is already `selectedTab`. Going by the Javadoc, `setTopicFilter` resets paging to page 1 in replace mode. So a tap on the current tab changes the paging state but returns without loading. The next scroll then requests page 1 under load-more semantics and appends items that are already on screen. The fix is to call `setTopicFilter` inside the `selectedTab != ...` branch for all four tabs (all, elite, live, question), and to update the Javadoc so it says a repeat tap changes nothing.

The bigger problem is in `loadData`. The callback reads `isRefresh` and bumps `pageIndex` using whatever the fields hold when the response arrives, not when the request went out. If the user switches tabs while a request is in flight, the old response can clear or append into the new filter's list, and it also advances `pageIndex` for the wrong query. I'll add a `requestSerial` counter. Each call increments it and captures the value, and a callback only acts if its captured serial still equals the field. I'll also capture `page` and the refresh decision at send time. I treat page 1 as a refresh too, so a first page always replaces the list. On success I set `pageIndex = page + 1` instead of incrementing, so the result doesn't depend on anything that happened in between. I prefer this over cancelling the in-flight call because I don't know whether `circleApi` supports cancellation, and a serial check works whatever the API offers.

`onFailure` is currently empty, so a failed pull-to-refresh leaves the spinner stuck. It should call `mRefreshLayout.refreshComplete()` and show the error with `showToast(exception)`, behind the same finishing and serial guard so a stale failure can't stop a newer refresh. `pageIndex` stays where it is on failure, which keeps the existing behaviour of asking for the same page again. One thing I should check is whether `exception` can be null or too technical to show, and whether `msg` would be the better text.

`setTitle(data.getGroup().getName())` throws if the response carries no group. I'll skip the title update when the group is null and keep whatever title the screen already has.

In `onCreate`-time setup, the `AddPublishSelectFragment` is added unconditionally. After a configuration change the FragmentManager restores the old instance, and then a second one is added on top. I'll look it up with `findFragmentById(R.id.index_ly_content)` first and only create and commit a new one when that returns null. The cast assumes nothing else lives in that container, which I should confirm in the layout.

Tests should cover the following:
- Tapping the selected tab leaves `pageIndex` and the list unchanged and triggers no request.
- With two overlapping requests, only the later response mutates `topics` and `pageIndex`, in either arrival order.
- A failure completes the refresh and leaves `pageIndex` unchanged.
- A success with a null group doesn't crash.
- Recreating the activity leaves exactly one publish fragment in the container.